The generated enum classes (spec map types, feed types, import semantics, data sources, spec link types, catalog export types) each repeat the same code: the num and db fields, a display name or message, a linear lookup by database value, and the user-facing toString(ctx). The copies have already drifted: only some define a plain toString() that returns db. This makes every fix or new behaviour a multi-file edit. I want that common behaviour defined once and shared, while callers keep seeing the same public fields, lookups, display names and drop-down output as today.

Today SpecMapType holds its own public final num and db and a private name. getEnumFromDbName walks ALL and returns the first constant whose db equals the argument, or null. toString(AustinContext) returns name, and toString() returns db. The only things that belong to this class alone are catalogSource, catalogDestination, their getters and newDropDown. The sibling enums repeat the same pattern almost word for word. SpecLinkTypeEnum differs in one way: it stores an int message id, and when that id is -1 it falls back to a humanised form of db.

I plan to pull the shared state and behaviour into a common superclass, DbEnum. It will take num, db and either a display name or a message id. It will expose db and num as before, provide toString(ctx), and offer a static fromDbName(array, value) that each class calls and casts back to its own type. That cast is safe because each ALL holds only that class's constants. I am not switching to language enums. These classes expose public fields, hand back arrays through casted clone() calls and take private constructors with extra arguments, and a conversion would probably touch far more callers than a shared base class does.

A few details need care. The lookup must still return null for an unknown value and for a null argument; the old db.equals(name) never threw on null. newDropDown still reads ALL[i].db and ALL[i].toString(ctx), so db must stay publicly reachable and toString(ctx) must resolve to the stored name. If the base defines toString() as db, SpecMapType and SpecLinkTypeEnum keep their current behaviour. Classes such as FeedTypeEnum, which never overrode toString(), would then change from Object's default, and I need to check whether any caller depends on that. The AustinContext import stays in SpecMapType because newDropDown still uses it. The remaining generated enums, and probably the generator itself, need the same treatment.

Tests should check, for each constant, that getEnumFromDbName(db) returns that constant, and that an unknown value or null returns null. They should also check that toString(ctx) gives the display name, that SpecLinkTypeEnum with -1 still gives the humanised db, that num and db values are unchanged, and that newDropDown produces the same HTML as before.